If the user closes the splash screen before its 6-second wait ends, the app still opens the next screen (or tries to show an ad) afterwards. Leaving the splash early should cancel that delayed step, so nothing pops up once the user has left.

Today SplashActivity builds a Handler on the main looper as a local inside onCreate and posts a runnable with a delay of 6000 ms. Depending on whether mInterstitialAd is loaded, that runnable either shows the ad or starts the next activity. Nothing ever cancels it. If the activity is paused, stopped and destroyed before the delay runs out, the runnable still fires and launches something the user did not ask for. My fix is to make the handler a property of the activity and to call removeCallbacksAndMessages(null) on it in onDestroy before super.onDestroy(). I prefer this over checking isFinishing or isDestroyed inside the runnable, because the pending message should not outlive the activity at all, and clearing the queue covers every message the handler holds.

The test in StartTest builds the splash with setup(), then drives it through pause, stop and destroy. It idles the main looper for six seconds and asserts that getNextStartedActivity on the splash's shadow is null. That pins down that the delayed step is really dropped and not merely reached late. The existing test, which checks that MainActivity starts after the normal wait, should keep passing.